ByteBufferRewinder implements its own Rewinder interface, so Glide cannot use it as a data rewinder for ByteBuffer data. It should plug into Glide's rewinder contract, so a ByteBuffer can be registered with and rewound by Glide's loading pipeline like any built-in rewinder. Behaviour stays the same: rewinding resets the position to zero and returns the same buffer.

Today ByteBufferRewinder and its nested Factory implement Rewinder and Rewinder.Factory, with rewind() and recycle() methods. rewind() casts the buffer to Buffer, sets the position to 0 and returns the same instance. recycle() does nothing. Glide's registry expects com.bumptech.glide.load.data.DataRewinder, whose methods are rewindAndGet() and cleanup(). So I switch the class and factory to DataRewinder, rename the two methods to match, and change build's return type. An adapter wrapping the old interface would also work, but it adds a layer for no benefit, because the bodies already fit. The Buffer cast stays, since it probably keeps the call working across JDK versions. The other factory members outside these lines still need a check against DataRewinder.Factory, probably getDataClass. I also need to find callers of the old Rewinder and of rewind()/recycle() and update them. A test should confirm that after reading from the buffer, rewindAndGet() returns the same instance with position 0, and that the factory builds a ByteBufferRewinder.